StatusButton uses cryptic names that make the view hard to read and maintain. The click-listener field is called `l`, and the inflated label in the setup code is called `text1`. `text1` also sits right beside the `text` field it displays. I want clear, descriptive names, with no change in behavior.

The class keeps a `View.OnClickListener` in a field named `l`. A single letter is easy to confuse with the digit 1 and says nothing about its role. In the setup code, the view inflates `R.layout.view_status_button`, looks up the icon and the `R.id.text` TextView, and calls that TextView `text1`. It then calls `setText(text)` on it, where `text` is the String field. Reading `text1.setText(text)` makes it hard to tell which is the widget and which is the content. I'll rename the field to `clickListener` and the local to `label`, which describes what the TextView is for.

This is a pure rename, so inflation, visibility, and background handling all stay the same. The local is method-scoped, so nothing outside that method is affected. The field is private, so every other reference to `l` inside this class, probably in the click-listener setter and wherever it is invoked, has to change with it. No new tests are needed. Existing behavior, such as the icon showing only when `selected` is true, should still pass as it is.